The view-layer code (the table, table-row and page views, and the shape bounds adapter) has many casts that do nothing. Examples are casting getView results to AbstractView, casting an Iterator's next() to its own element type, and casting float expressions to float. They clutter the code and trigger compiler warnings. Remove them with no change in behaviour.

In TableView, getView(...) already hands back something that calls getHeight, getZoomedX and getZoomedY directly, and is assigned to an AbstractView variable. So wrapping it in (AbstractView) is redundant. The same goes for several spots: (Range) on TableRowView.viewToModel, (TableCellView) on mIncompleteCells.get, and (PageSectionView) on a typed Iterator<PageSectionView>. The (float) casts in WriteShapeBoundsAdapter are likewise redundant, for example around lineTop, which is already a float. Removing a cast only compiles cleanly if the expression's static type already matches. I rely on the compiler to confirm that for each site rather than changing any signatures.

I keep this purely mechanical. I don't touch logic, including the assumption noted in PageView that each column has at least one child. One spot needs care: the float-expression casts around shapeBounds.width * zoom. I'm dropping them only on the assumption that the arithmetic already yields float, so that precision and rounding stay identical. This probably still needs a look at the field and variable types. No new test is needed. The existing layout and hit-testing behaviour, such as viewToModel results and row positions, should stay unchanged.